The home-module handler lookup and the loader that runs it tell the outside about each finished module through a plain callback keyed by module type, plus a per-module canceler that takes a raw result. Callers need to suspend in these notifications. Cancellation should be reported as a list of affected modules, not one type/result pair at a time. The lookup's notification contract should match the loader's.

Right now ModuleHandlerLookup takes a non-suspending callback of HomeModuleType and a canceler of HomeModuleType plus a Result<ModuleResult<*>, RepositoryError>. Both are invoked from inside the suspending invoke on a CoroutineScope, yet the callbacks themselves cannot suspend. So any caller that needs to emit to a flow or hop dispatchers has to launch its own work. The per-id shape also leaks the result type into every consumer. I am changing both to suspend lambdas: callback becomes suspend () -> Unit, and canceler becomes suspend (List<HomeModule>) -> Unit. This drops the Result and HomeModuleType imports.

ValbeLioLoader passes these straight through, so its constructor has to change the same way. Otherwise the types won't line up. The invoke body and wherever these lambdas are built still need a look: they must compile against the new signatures, and I still have to decide what list goes to canceler. A test should check that canceler receives the expected modules, and that callback runs after a handler completes.